The gift-bag screen drives its empty view and its list footer with bare integers: 0, 1, 2 and 3 for the empty view, and 3 and 4 for the footer. A reader has to look up EmptyView and XListView's footer to learn that 3 means "no data" in one place and "error" in the other. The sibling list screens (cards, messages, sub-accounts) use the same bare numbers. I want every such call in this activity to name the state it means, so the loading, failure, no-data and no-more paths read clearly and are hard to mix up. Behaviour must stay the same.

GameGiftBagActivity sets the empty view to 0 at three points: in setup, in onLoadMore, and in onNetErrorClick. When page 1 fails it uses 3 if the network is up and 1 if it is down. After page 1 it sets the footer to 3 on error. When a page comes back short (data.size() % 5 != 0) it sets the footer to 4. An empty result gives 3 on page 1. On a later page it gives 2 plus footer 4 and turns off pull-load. Both EmptyView and the footer number their states, and the same digit means different things in each, so the bare numbers are easy to misread.

The fix is to swap each literal for a named constant from the class that owns the state. For the empty view these are EmptyView.DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. For the footer they are XListView.FooterView.STATE_ERROR and STATE_NO_MORE. I could declare local constants in the activity, but each screen would then keep its own copy of the mapping. Qualifying by the owning class ties the name to the component that reads it. CardActivity, MessageActivity and SonAccountActivity are converted the same way, so all four screens use one vocabulary.

The one real risk is picking a constant whose value differs from the old literal, which would quietly change behaviour. So before swapping I need to check the declarations. START must be 0, FAIL 1, SUCCESS 2 and NO_DATA 3 on EmptyView. STATE_ERROR must be 3 and STATE_NO_MORE 4 on the footer. FooterView also has to be reachable from this activity as XListView.FooterView. Some branches look odd, such as setting SUCCESS on an empty later page, or the `% 5` end-of-data check. I leave them as they are, because this pass only renames and does not change control flow.

This is a pure refactor, so a test should pin the mapping rather than the flow. It can assert that each constant equals its old number. A paging check can then confirm the same states still appear: loading at start, fail or no-data on a first-page error depending on network, error footer on a later-page error, and no-more footer when the last page comes back short.